Several Robolectric test classes, CloudTest among them, reset the static database that AirPlanDatabaseHelper caches before each test. Each one repeats the same three lines of raw java.lang.reflect field juggling. That is noisy and easy to get subtly wrong. The reset should be short, read clearly, and look the same in every test class.

In CloudTest's setup, the reset looks up AirPlanDatabaseHelper's private static "mAirPlanDatabase" field with getDeclaredField, calls setAccessible(true), and then sets it to null. This gives each test its own database, because the helper otherwise keeps one database for the whole process. UtilsTest, ProvidersTest and UiTest each have their own copy of the same block. Robolectric, which these tests already run under, ships ReflectionHelpers.setStaticField, and it does exactly this in one call. I am using it instead of writing a shared test helper of our own, since the library is already there and the reset is one line. I keep the explanatory comment next to it.

This removes the last use of java.lang.reflect.Field here, so that import goes and the ReflectionHelpers import comes in. The setup methods still declare throws Exception, and I leave that as it is. I apply the same edit in the other three test classes so all four stay consistent. The field name is still a plain string, so renaming the field would break these tests at runtime, as it did before. The existing tests already exercise the reset, and they should still pass with one fresh database per test.